Several explanatory comments in `RequestManager` refer to endpoints and query templates by bare numbers, such as "index 40", "template 1286" or "index 128". The code next to them uses named constants from `UrlConstants`. To link a comment to the call it describes, a reader has to look up which constant has which value. If a value ever changes, the comment silently becomes wrong. The comments should refer to endpoints and templates the same way the code does, so they can be read and checked without a lookup. Runtime behaviour must stay exactly as it is.

Each request method in this class builds its URL with `getUrl` or `post` and a named mode constant inherited from `UrlConstants`. Examples are `CALLING_TYPE_URL_MODE`, `ALIPAY_PAY_GET_URL_MODE`, `WX_PAY_GET_URL_MODE`, `ORDER_COMMENT_URL_MODE`, `GET_LOGIN_TOKEN`, `ACCOUNT_LOGIN_MOBILE`, `ACCOUNT_GET_MOBILE`, `DRIVER_TRIP_SUCCESS_URL_MODE` and `GRAPHQL_URL_MODE`. GraphQL query text comes from `getQueryPara` with constants such as `GRAPHQL_CHECK_AND_HOME_PAGE_QUERY_MODE` and `GRAPHQL_DRIVER_ITINERARY_QUERY_MODE`. The comments describe these same calls with raw numbers instead: 36, 38, 39, 40, 66, 67, 128, 257, 611, 1282, 1286 and 1296. Those numbers are probably the values the constants hold, but I shouldn't depend on that. That doubt is the problem: a comment that uses a number nobody can grep for is hard to check and can drift out of date.

The fix is to rewrite each of these comments so it names the constant the neighbouring code actually uses. In `getCalling`, the comment says the URL is the `CALLING_TYPE_URL_MODE` URL with "all" appended and no separator. In `getAlipay`, types 1 and 3, and any other value, use `ALIPAY_PAY_GET_URL_MODE`, while type 2 switches to `ALIPAY_PAY_GET_CHANGE_URL_MDOE` and rewrites the bean's type to 1. `getWX` follows the same pattern with `WX_PAY_GET_URL_MODE` and `WX_FEE_CHARGE_URL_MODE`. `getCommentInfo` shares `ORDER_COMMENT_URL_MODE` with `postCommentInfo`. `requestTokenLogin` mirrors the `GET_LOGIN_TOKEN` GET but passes the caller's token. The account and mobile pair sets `ACCOUNT_LOGIN_MOBILE` against `ACCOUNT_GET_MOBILE`. `requestDriverTripSuccess` builds from `GRAPHQL_DRIVER_ITINERARY_QUERY_MODE` but posts to `DRIVER_TRIP_SUCCESS_URL_MODE`. `requestOwnerNot` and `requestDriverItineraryQuery` both post to `GRAPHQL_URL_MODE`.

I considered two other options. One was to keep the numbers and add the names in brackets. The other was to delete the comments. Keeping the numbers would leave the same drift risk in place. Deleting the comments would lose useful facts, for example that the bean in `getCalling` is unused, or that one template is sent to two different endpoints. Referring only by name keeps those facts and ties them to something the compiler and a search tool both understand.

One detail needs care. The type-2 Alipay constant is spelled `ALIPAY_PAY_GET_CHANGE_URL_MDOE`. The comment has to copy that spelling exactly, or a search for the real identifier will miss it. Renaming the constant would be a change to code outside this file and is out of scope here. I'll also reflow the wrapped comment lines so they stay within the usual width.

Every other sentence in these comments stays as it is, including the note that `replaceAll` treats its replacement as a regex replacement and that "@1" is replaced with the literal text tokenId. I'm only changing how the endpoints and templates are named, not what the comments say about behaviour. No executable statement changes, so no other file needs updating.

There is no behaviour for a test to pin down, since only comments change. The check is that the file still compiles, and that a search of these comments for the old bare numbers finds nothing. Each constant named in a comment should match the one passed to `getUrl`, `post` or `getQueryPara` in the same method, and I'll confirm that by reading each method against its comment.